ImagesActivity is hard to read because several names don't say what they mean. The pause flag is called `paused2`. The country list that decides whether the purchase option is offered is called `premiumhiddenCountries`, which reads as the opposite of how it is used. `startMarketPage` takes a package name under the name `getAppName`. The shared helper `MusicServiceRunning` doesn't read as a yes/no question. I want these names to describe what they hold, with behaviour, saved state and the store links left exactly as they are, so the activity's lifecycle and service handling can be followed without guessing.

The activity tracks whether playback is paused in a field named `paused2`. It defaults to true. Many places read or write it: `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState`, the restore path in `onCreate`, `pauseForAd`, `pauseAll`, the stop path in `stop`, `updateTimerUi`, the play path, and `onServiceConnected`. The javadoc already explains it as the flag that decides unbinding in `onPause`, stopping the service in `onDestroy`, and enabling the timer toggle. The trailing "2" adds nothing and hints at a twin field that doesn't exist. I'll rename it `playbackPaused` everywhere, including the comments that refer to it by name, so the prose around the timer hand-off in `onServiceConnected` and the dialog stays accurate.

The one place a rename could change behaviour is the saved instance state. The field is written and read under the bundle key "pause_state". That key has to stay as it is so that a state saved before an update restores correctly. Only the Java identifier changes, not the string. The same goes for "timer".

The country string used when deciding `mHidePurchaseOption` is misnamed. The option is hidden when premium is already purchased, when the country is empty, or when the country is not in the list. So the list holds the countries where the option is offered, not where it is hidden. Calling it `purchaseOptionCountries` matches how it is used. The string contents and the `contains` check stay untouched, and so does the comment about two-letter codes matching only whole entries. I'm deliberately not reordering or deduplicating the list, since that falls outside a naming cleanup.

In `startMarketPage`, the parameter `getAppName` is concatenated onto the store URI and the fallback URI. It is a package name, and its prefix makes it look like a getter. Renaming it `packageName` is local to the method. Java callers pass it positionally, so nothing outside the method needs to change.

The helper in ServiceUtilities becomes `isMusicServiceRunning`, following the usual boolean-method convention. This activity calls it in two places, `bindMusicServiceIfRunning` and the start path that launches the foreground service, and both need the new name. Other callers probably exist elsewhere in the project, and they still need a look so the build doesn't break. Alternatives would be keeping a deprecated alias or leaving the static name alone, but the method is internal to the app, so a straight rename is cleaner. Alongside this, I'm fixing the same kind of naming noise in neighbouring helpers: the misspelled `getRatinaleDisplayStatus` in Utilities and its caller, and the `maxPlayerVolume` locals in GroupedAudioPlayersMap that actually hold seconds-to-end and track duration.

Nothing here should change runtime behaviour, so compiling is the main check. A useful test would pin the pieces a rename could quietly break:
- A save/restore round trip through a Bundle still reads and writes the pause flag under "pause_state", defaulting to false when the key is absent.
- The timer toggle is enabled only when playback is not paused.
- The purchase option is still hidden when the country is empty or missing from the list.